CanCreateReturn's equals, like equals in many other model classes, compares fields through an unclear helper, tc.a_2.d. That name says nothing about what it does. We want these comparisons to use the standard Kotlin null-aware equality, so the code reads clearly and is consistent across the codebase.

Today CanCreateReturn.equals compares canCreateReturnForOrder, a primitive boolean, with ==. It compares orderItems through tc.a_2.d. Judging by how it is used everywhere, that helper is a null-aware equality check: it returns true when both are null, and otherwise returns the result of equals. Kotlin's Intrinsics.areEqual has exactly that meaning, so I can swap the call in and add the kotlin.jvm.internal.Intrinsics import without changing behaviour. I'd rather use the well-known runtime function than rename or wrap the odd helper, because readers recognise it at once.

The same swap runs through the other model classes: ReturnOrderDataResponse, OpenUrl, ShadeAttribute, ErrorState and the rest. Whether tc.a_2 still has callers needs a look before anything goes. A small test should pin down the result. Two instances with equal lists, or with null lists on both sides, should be equal. Instances that differ in the flag or in the list contents should not be equal.